The booking screen shows a trip's places, driver, car, OTP, distance and time, but it does nothing else. It never changes as the driver arrives, starts or ends the trip. Its call, share, receipt, more, driver-info, SOS, chat and tip controls do nothing when tapped. There is no way to cancel from it, rate the driver, see the fare, or pay a trip whose payment failed. The screen should follow the trip as it happens and offer what each stage allows, so a rider can stay on this one screen from booking to payment.

Today the screen reads the booking from its extras, either the model or a `booking_id`, and loads it with `getBookingDetails`. It fills the places, OTP and car, and shows the driver block only when `driver_detail` parses to an object with a `driverName`. The driver is a local that is null before acceptance, and nothing else keeps it. `onClick` is empty and no views are wired to it. Nothing listens for status pushes, and nothing reloads when the rider comes back from another screen. The loader it shows is `Constant.mArcLoader` read at call time, and that shared loader is replaced whenever another screen starts.

The fix is to make the loaded status drive the screen. I keep the driver as a field, using an empty `JsonObject` instead of null so every later `value(driver, ...)` lookup just returns "". After each load I call a status routine. It sets `tv_driver_status` from the status constants. It shows call, share, SOS and chat only while the trip is accepted, arrived or on trip. It shows the receipt once the trip is completed, and the tip only if no tip has been given. A completed trip with `payment_status` "0" gets the payment-due dialog, which sends the rider to `ActivityWalletTrip` with the shortfall. Otherwise, a completed trip without a review opens `ActivityUserReview` once. I keep the screen's own loader reference from `onCreate` so that a later screen cannot swap out the one I dismiss.

To follow the trip I register a receiver in `onResume` and unregister it in `onPause`. It listens for the TripAction broadcast, which reloads only when its `booking_id` matches, and for the DriverChat broadcast, which only refreshes the badge from the `noti_bell` count. I could register once in `onCreate`, but then a paused screen would keep reloading in the background. On every resume except the first I reload the booking, because the rating, payment or chat screens may have moved the trip on. A flag stops that first resume from loading the booking a second time.

For the actions I reuse what `DialogUtils` already builds rather than writing new dialogs: the more sheet, the cancel-with-reason dialog, the receipt and the payment-due dialog. Cancelling goes through `changeBokingStatus` with the user-cancelled status. On success it sets `RESULT_OK` so My trips reloads, then reloads this booking. The more sheet allows cancelling only while the booking is pending, accepted or arrived. Support, coupons and car features only close the sheet, since they mean nothing once a booking is made. The receipt needs fields the row mapping never filled, so I map the fare lines from the response. I name `paymentType` 2, 1 and anything else as Credit, Card and Cash, as My trips does. I also add the circular reveal from the logo, hiding `cf_layout` when it ends.

There are several edge cases. A tap before the booking has loaded must do nothing, so `onClick` returns while `booking` is null. The payment dialog must not stack, because every reload reruns the status routine. The review must open only once per screen, or each resume would reopen it. SOS uses the pickup as the rider's place and falls back to 0 when the coordinates are empty. Resuming with an empty `bookingId` must not reload. Elsewhere, `ActivityUserReview` should probably refetch its Stripe cards when the card screen returns with request and result 104, so a newly added card can pay the tip.

Tests should drive a booking through the status pushes. The status text should read arrived, then on trip. Completion should open the rating and show the receipt while hiding SOS. Cancelling with a reason should work through the more sheet. A trip-status push's tap should open this screen, and a driver-chat push should raise the badge from hidden. An unpaid completed trip should lead to the wallet top-up.